The project's ExoPlayer dependency is being moved to a newer release, and the video helper no longer compiles against it. The helper builds the player through the removed player factory, hands the bandwidth meter to the adaptive track selection factory, builds the track selector without a context, and uses a generic, typed no-op DRM manager that no longer exists. Video playback in the cover and transition screens depends on this helper. The helper should build the player and media sources with the current API, keeping adaptive track selection and clear, non-DRM playback working as it does now.

Today createPlayer makes a DefaultBandwidthMeter with its no-arg constructor and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector built without a context and asks ExoPlayerFactory.newSimpleInstance for a SimpleExoPlayer. The media source helper declares a DrmSessionManager<ExoMediaCrypto> set to DrmSessionManager.DUMMY, so content plays with no DRM sessions. In the newer library, ExoPlayerFactory and the typed DRM manager are gone. TrackSelection.Factory has become ExoTrackSelection.Factory, and the adaptive factory no longer takes a bandwidth meter.

I keep the same shape and only move each piece to its current API. The bandwidth meter comes from DefaultBandwidthMeter.Builder with the context. The adaptive factory is built with no arguments, the track selector takes the context plus that factory, and the player comes from SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter. The meter still feeds adaptive selection, only now through the player instead of the factory. I could drop the custom selector and take the builder's defaults, but keeping an explicit AdaptiveTrackSelection.Factory keeps the setup visible in this file. For DRM, the untyped DrmSessionManager with DRM_UNSUPPORTED is the no-op replacement for DUMMY, so the existing comment about playing without DRM still holds. The ExoPlayerFactory and ExoMediaCrypto imports go away.

Callers have to move too. SimpleExoPlayerView becomes PlayerView, and SimpleExoPlayer.VideoListener becomes com.google.android.exoplayer2.video.VideoListener, including the explicit super call in onSurfaceSizeChanged. One caller in the cover helper switches to a different media-source method on this class, and I still need to check that it exists and builds under the new API. The other switch cases in the media source helper probably need checking against the current source factories as well. A test should confirm that createPlayer returns a working player that uses the supplied track selector, and that progressive and HLS sources built with the unsupported DRM manager still play clear content.